Tapping a genre tag on the manga screen pushes a source-listing screen the app has no content for, so the user lands on a screen that can't show what was asked for. A tag tap should do nothing. Opening the source's feed from the manga screen should still work.

Today MangaScreenTest expects that pressing the "Action" tag and then "10" leaves a BrowseSourceScreen carrying listingQuery "Action" on the stack, with a SourceFeedScreen above it. The main activity now renders the top screen by type. Only MangaScreen, NewUpdateScreen and SourceFeedScreen get their own content, and anything else falls back to HomeScreen. A pushed BrowseSourceScreen would therefore show home content under its own key and sit on the stack until it is popped.

The app does not hold the source's listing, so building one just for tags is out of scope. The consistent choice is to make the tag a no-op, as SourceFeedScreen already does with its latest and saved-search headers. The manga screen's tag handler probably needs adjusting, and that still needs a look. The test should pin that after both presses the stack holds exactly one SourceFeedScreen, with no listing screen under it. The BrowseSourceScreen import then goes from the test.